The app carries more than one permission helper, and screens like the splash screen use different ones. Permission requests should go through one app-wide helper so they behave alike everywhere. The splash screen must still ask for fine location at startup.

Today SplashActivity schedules its delayed step with a 2000 ms delay, then calls request on the PermissionHelper from the shared core package. It asks for ACCESS_FINE_LOCATION and passes a null callback. Another screen, FileChooserChromeClient, imports a PermissionHelper from a different package, so the app has at least two helpers. I want every screen on the single helper in the app's own permission package. Its entry point is requestPermissions(activity, permissions, callback). So here I swap the import and the method name, and keep the same activity, the same permission array and the null callback.

The new helper asks only for permissions not yet granted. With a null callback it records nothing pending and never calls back, which fits the splash screen: it only wants the system prompt, not the answer. Because no callback is registered, this screen probably does not need to forward onRequestPermissionsResult. Other callers of the shared core helper still need a look, and any screen that passes a callback must forward its results.

A test should check three things:
- the location prompt appears on a fresh install;
- no prompt appears once location is already granted;
- the null callback causes no crash on either path.